When a user creates one routine and then opens the create-routine form again, the new form still holds choices from the previous one: the notification ring, mantra, theme, background, the every-day and direct options. Opening the theme or gallery screens from the routine form can also pick up a group or temple mode left by another screen. A new routine should start blank, apart from what the user picks, and each opener should fully set the mode of the screen it opens. The tests currently hide this by resetting those values by hand.

CreateRoutine keeps its form state in static fields that outlive the activity. In onCreate, for a new routine (not isEditResume), it clears only BgMusic, SelectedPhotosforRoutine and Auto. NotificationRing, Mantra, THEME, BG, everyDay and Direct keep whatever the last routine set. The test setUp masks this by resetting those six fields itself, and GalleryTest and TempleTest also reset fields by hand. The same leak exists in the openers: the theme chooser sets Theme.Routine but leaves Theme.isGroup and isEditGroup as another screen left them, and the gallery opener sets GodImage.Routine but not isTemple or isGroup.

I'll reset the six fields in the same !isEditResume block so editing still keeps the routine's values, and have each opener set every mode flag of the target screen, rather than relying on every caller to clean up. Then the manual resets in setUp can go. That makes the tests more honest. The test that creates a mantra routine relied on the static ring keeping its earlier value; it now has to set NotificationRing to RING itself. Its explicit unchecking of chk_everyday and chk_direct is no longer needed, since a fresh form starts them off.

The tail of the existing test that opens a second form becomes its own test. It makes a routine with make(true, true, true), opens a fresh form, picks goal and a time, and presses create. The ring is now empty, so it must show "Complete Data to Create Routine !". After setting the ring it creates, and I'll pin the stored row: "[]" in column 2, false, an empty value, 1, 1, false and false in the other checked columns. This proves none of the checked choices from the first routine carried over.